The upload and session-event code in PNDTracker is hard to read because several private members and locals carry meaningless names. The methods uploadEvents2 and sendSessionEvent2 have a "2" suffix although no other version exists, and a comment also refers to sendSessionEvent2. Inside the upload path, the locals list1, list2, client and body1 say nothing about what they hold. I want these renamed so each name describes its role, with behaviour left exactly as it is. This is a readability cleanup so that anyone maintaining the upload and session logic can follow it without guessing.

Today PNDTracker routes every upload through a private method named uploadEvents2(boolean sync). It is called from uploadPendingEvents, from the retry posted to logThread when the stored event count is still above uploadThreshold, and from the retry after a too-large request, which calls it with true so it uses the halved batch size. Session events go through sendSessionEvent2(String eventName). That method is called for "session_end" under the old userId, for "session_start" when trackSessionEvents is set, and for "properties_update". The "2" suffix suggests an older or alternate variant, but none is among these call sites, so the suffix only confuses readers.

The locals in the upload body have the same problem. list1 holds the rows from storage.getEvents and list2 holds the rows from storage.getIdentifys, and both are passed into mergeEventsAndIdentifies. The name client refers to a Request.Builder, not an HTTP client. That is misleading in a method that probably also touches a real HTTP client nearby. body1 is the response body string read for the failure log, and the name suggests it is just a second copy of the request body.

I plan to rename uploadEvents2 to uploadEvents and sendSessionEvent2 to sendSessionEvent. The new locals are eventRows and identifyRows for the storage results, builder for the Request.Builder, and responseBody for the error text. I rename in place rather than adding wrappers or keeping the old names as aliases. Both methods are private, so no caller outside this class can depend on them. Keeping two names for one method would recreate the same confusion the cleanup is meant to remove. Before settling on these names I still need to check that the class has no other member called uploadEvents or sendSessionEvent, and no existing uploadEvents overload whose signature would clash. Checking that nothing reaches these methods reflectively would also be prudent, though for private methods that seems unlikely.

Besides the call sites, I also need to update the comment above savePreviousSessionId. It explains that the fs_is_first check in sendSessionEvent2 relies on previousSessionId being -1, and a stale method name there would mislead readers about the ordering constraint it documents. The lambdas posted to logThread reference the method by name, so they must change as well. Outside this file, I want to search for the old names in any tests or ProGuard or R8 keep rules, since those could be affected even though no other code file needs changes.

Every edge case should behave exactly as before. The uploading flag is still cleared on the empty-batch return, in the builder exception path, and before the sync retry. requestTooLarge still passes through unchanged. The "Body is empty" NullPointerException path still reaches the generic catch. The renamed locals stay in the same scopes, so no shadowing is introduced. That matters most for responseBody, because a variable named body already exists in the request-building part of the method. I need to confirm that responseBody sits in a separate scope and does not collide with anything there.

A compile is the main check. After that, the existing tests should pass unchanged. A test worth having confirms that uploadPendingEvents still sends merged events and identifies in order and honours batchSize. It should also confirm that starting a new session still emits session_end and then session_start, and that the previous session id is saved only after the first-launch check has run.